On the city search list, a result row and its text are not the same view, so a tap on the result text and a tap on the row can behave differently. Tapping anywhere on a search result should count as choosing that city.

Right now `ViewHolderCitySearchBinding.bind` looks up `R.id.tv_search_result` as a child of the row root. It does this through a private `find` helper built on `ViewBindings.findChildViewById`. If the child is missing, the helper throws a NullPointerException with "Missing required view with ID:". Because the text sits inside a separate root, a click listener on the row and one on the text can disagree. I want the row to be the result text itself. With a single view, a tap on the text is a tap on the row. Keeping the wrapper and forwarding clicks from the text to the row would also work, but it adds wiring for no gain.

Once the root is a plain TextView there are no children, so the child lookup would fail. Instead I pass the root cast to TextView as the `tvSearchResult` field. The `find` helper and the `ViewBindings` import then have no use. The catch is that the cast throws if the row layout's root is not a TextView. So the layout probably needs to change with this, and that still needs a look. It is also worth checking how the adapter attaches its click listener. A test should inflate the row, bind it, and assert that `tvSearchResult` is the root. It should also check that clicking the text fires the row's selection.